The playlist service sends misleading results in three cases. When loading a stored playlist fails, the "not loaded" broadcast still reports LOADING instead of an error status. When an expand request asks to save afterwards but has no filename, the service tries to save anyway and then reports ERROR_SAVING, though the caller never gave a place to save. When an expansion is cancelled before it starts, the cancel can be followed by a second, conflicting report. Listeners need one accurate status per request, so each case should report what actually happened.

In the load path, `loader.load` runs and the code then checks `loader.isCancelled() || loader.isFailed()`. That branch does nothing, so a failed load leaves the status at LOADING. The broadcast of ACTION_PLAYLIST_NOT_LOADED then puts LOADING into EXTRA_STATUS, and the comment there admits it. I set ERROR_LOADING only when `isFailed()` is true. A cancelled load keeps its current status, because a cancel is not an error. Once this is in place, the comment on the broadcast lists only STALE, NOT_FOUND and ERROR_LOADING.

For expansion, `save` checks the filename only with `!"".equals(filename)`, which passes for null, and `savePlaylist` later rejects the null and reports ERROR_SAVING. I could make `savePlaylist` treat a null filename quietly. But the caller decides whether to save, so the cleaner fix is to treat null like the empty string when computing `save`. A missing filename then simply turns saving off.

The `if (cancelled)` branch before expansion probably sets CANCELLED_EXPANDING and reports it. After that, the later chain still runs. If `expander` is null and the result is null, the request can fall through to the null-result error and send a second, conflicting broadcast. I add a first arm that skips the chain when the status is already CANCELLED_EXPANDING. I keep the existing order, so a cancel during expansion still wins over ERROR_EXPANDING. Tests should cover four things. A failed load broadcasts ERROR_LOADING, and a cancelled load does not. A null filename with EXTRA_SAVE_AFTER_EXPANDING set produces no ERROR_SAVING. A request cancelled before expansion yields exactly one CANCELLED_EXPANDING broadcast and no error after it. I still need to confirm what the `if (cancelled)` branch broadcasts.